On the tablet's watch history screen, the VOD tab can lose rows it is already showing. This happens when the list is scrolled to the end and load-more requests the next page, but that page comes back empty. One way to get there is when a title was removed from the account's history on another device, so nothing is left beyond the first page. The rows already on screen should stay put when a further page is empty. Today the user can be left looking at a blank or shrunken list even though their history still holds those titles.

The watch history fragment for the "vod" type fills its RecyclerView through a WatchHistoryVodLiveAdapter. It gets the rows from the view model's playHistoryLiveData, which delivers one page at a time. The page appears to hold 15 entries. Pulling past the end through swipeRefresh's load-more asks for the next page. The failure is that a reply with null or empty contents seems to be treated like a fresh result and replaces the adapter's data, rather than being read as "no more items". I still need to check the fragment's observer and how it tells a first load from an appended page. The likely fault is that it hands the contents straight to the adapter whatever page number was requested.

I want the observer to act only when it is appending. If the page number is past the first and contents is null or empty, it should leave the adapter's data alone and end the load-more, perhaps marking the list as having no more data. A first-page load that comes back empty must still clear the list, because that is how an emptied history gets shown. So I will not just ignore empty replies everywhere. I also need the paging counter not to advance, or to roll back, when an empty page arrives, so that a later load-more does not skip ahead. The live and other history tabs probably share this fragment, so they get the same behaviour.

The test needs a real sixteenth entry so that a second page is plausible at first. It signs up a fresh user and records plays for 16 playable catalogue ids through ApiClient.vodApi.recordPlay. Then it opens the history from the home screen, selects the VOD tab by its title, and waits for the fragment to show rows. It checks that exactly 15 are there. Next it removes one title through a separate HistoryViewModel's deletePlayHistory, which mimics another device, and waits for historyDeleted. That leaves 15 titles on the server, so the second page is empty.

Last, the test calls startLoadMore and waits for playHistoryLiveData to emit empty contents. It then asserts that the adapter still holds 15 rows. The test depends on the fragment's dataBinding and viewModel being reachable, and on the adapter exposing data. If any of those are private, they need to be opened to the test.